Three Robolectric test classes (OrdersTest, SnapTest, WatchTest) each have their own copy of the same reflection code. It resets the default EventBus and clears StatVar.webSocketNew, so that screens from an earlier test stop posting to that test's main looper. The copies should be merged into one shared reset, so a fix happens in one place.

Today each test class resets the shared statics itself. It reaches EventBus's private defaultInstance field by reflection, makes it accessible and sets it to null. It then nulls StatVar.webSocketNew. OrdersTest does this in an @After, and SnapTest and WatchTest do it in a @Before. WatchTest names its method freshBusAndFeed. The reason is that both are statics: a stale bus or price feed carries over the subscribers from earlier screens, and those screens keep posting to a looper that is already gone. Three copies can drift apart. SnapTest already splits the feed reset from the bus reset with a StatVar.userType assignment in between.

StandIn already holds static helpers like waitFor, so I'm putting one static freshBusAndFeed there. It declares throws Exception so that the reflection errors reach the caller. Each caller then makes one call. The imports that are no longer used go away: StatVar in OrdersTest and EventBus in WatchTest. Field in WatchTest probably needs a look. SnapTest keeps its userType line. OrdersTest keeps clearing robolectric.useRealSpinnerSelection. The existing tests should still pass, each one unaffected by screens from the one before.